The event-progress index used for story gating is named `GameData.chapter`, but it does not hold a chapter. Room locks, boss spawns and object-type switches all read it. It should carry a name that matches what it indexes, so the progress checks read correctly and nobody misuses it as a chapter number.

Every gated room and spawner calls `stat.getEvt(...)` with `GameData.chapter` and compares the result against a story threshold. In this room, the upper door gets a `Lock` while the value is below 22. The matching spawner holds back the "Demon of Violence" until the value is at least 22. Other rooms use the same pattern with their own thresholds, such as 15, 34, 59 and 91. The name "chapter" suggests an act or chapter number, yet the code uses it as the slot for overall story progress. The accurate name is `gameLv`. This is a pure rename. No comparison, threshold or lock position changes, only the key passed to `getEvt`.

I have to rename the constant where it is declared in `GameData` and update every caller in the same change, including the class comment here. Callers I don't touch would stop compiling, and I should search the project to confirm none are left. A test should confirm that the door and boss gating behave exactly as before, on both sides of 22.